The non-Pro incentive banner in AppUtils attaches its test tags ("nonProIncentiveBanner", "titleText", "subtitleText", "ctaButton") through direct calls to an opaque helper, androidx.compose.ui.platform.a.a, which takes the modifier and the tag as arguments. That form is hard to read. It hides the fact that these are ordinary Compose test tags, and it does not match how the rest of the codebase should express them. I want the tags written in the idiomatic Modifier test-tag style. The same tag strings must land on the same elements, so UI tests that find these nodes keep working unchanged.

Right now the banner composable builds each tagged modifier by wrapping it in androidx.compose.ui.platform.a.a(modifier, "tag"). That wrapping happens on the sized box modifier after it is combined with fillMaxSize. It happens on modifierRoot for the title. It happens on the padded modifiers from layout.d.k for the subtitle and the CTA button. The helper name is unclear, and the nesting makes the two padded cases hard to scan, because the tag string sits at the end of a multi-line call. As far as I can tell this helper is the test-tag function, so the behaviour is fine and only the form is the problem.

I'll import androidx.compose.ui.platform.testTag and rewrite each site as a chained call on the same receiver: sizedModifier.then(fillMaxSize).testTag(...), modifierRoot.testTag("titleText"), and the padded expressions wrapped in parentheses with .testTag(...) appended. I considered pulling the padded modifiers out into locals or reworking the layout helpers. That would also touch composer ordering around the AppTheme.spacing(composerImpl) reads inside the arguments, so I'll keep the expressions exactly as they are and only change how the tag is attached. The chained call is the public API the helper probably backs, so the order of modifier elements should stay the same. Padding still comes before the tag on the subtitle and CTA, and fillMaxSize still comes before the tag on the banner box.

The edge case I care about is order. A tag applied before versus after padding or fillMaxSize can change the bounds a test sees. So each tag has to wrap the same modifier chain it wrapped before, not be moved onto modifierRoot. The tag strings and the composer argument masks (48, 56, the 0x30000 flag) stay untouched.

Other screens use the same helper pattern, including AppUiUtils2, ChatDetailUi and the community filters lambda. They get the same treatment along with their own import, so the codebase ends up consistent. For tests, a compose UI test should find the banner, title, subtitle and CTA button by their tags. It should check that the CTA tag is on the clickable button, and that clicking it still invokes the click handler.